The month calendar composable goes through helper calls whose names and packages say nothing about their job. A kotlin.jvm.internal class reports a bad applier, and an io.sentry class builds the month title and sets up the node content. I want these replaced with direct, readable calls that match the other composables, so the calendar header is easier to follow and shows no false dependency on unrelated libraries.

Today, when `active.applier` is not a `NodeApplier`, the code calls `kotlin.jvm.internal.p_2.F()`. It then hands the materializer, a freshly built `GroupUpdater(active)`, the composer and the key 2058660585 to `io.sentry.x_2.v`. The title comes from `x_2.o(localizedString(...), " ")`, which is then appended with `month.year`. All of these names are unclear. For the applier failure I will call `androidx.compose.runtime.invalidApplier()` directly. It is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other composables I am touching get the same treatment, and I prefer that to keeping a local wrapper. invalidApplier throws, so the `startReusableNode` after it still only runs with a valid applier.

I will build the title with a plain `StringBuilder`: localized month name, a space, then the year. That keeps the text the comment describes. For the content setup I will switch to `xd0.u_2.z(active, materializer, active, 0, 2058660585)`, the form the radar chart and picker item also move to. That helper no longer receives a `GroupUpdater` from here, so I still need to confirm it builds the updater and opens the group with that key itself. A test should pin the title format, such as "January 2024", and check that the header still composes and renders.